Update images for the update dialog are downloaded through an unclear helper class from an ad SDK package, which ties the app's update flow to an unrelated third-party library. The image should be fetched with the app's own plain HTTP code, so that the update prompt keeps working without depending on that SDK's internals.

Right now, when no cached file exists for the image URL, the code builds an fh_2 runnable from com.ironsource with the arguments 3, url and file, then runs it on a new thread. I can't tell what that class does beyond performing the download, and it is the only reason this file imports an ad SDK. I'll replace it with a small download(url, file) function that opens an HttpURLConnection with 10-second connect and read timeouts and copies the stream into a ".tmp" file. It closes both streams, disconnects in a finally block, and then renames the temp file onto the target. It returns a Boolean so callers can tell whether it worked. The thread keeps its current role, so the "one new thread per download" behaviour stays the same.

Writing to a temp file first matters because the cache check is only file.exists(). If an interrupted download wrote straight into the target, the half-written file would be treated as cached and never retried. On an IOException I log the failure, delete the temp file and return false. renameTo can fail too, and it already returns false. Responses with a status of 400 or above make inputStream throw, so they go down the IOException path. A test should cover three things: a successful download produces the file, a failing URL leaves neither the file nor a .tmp file behind, and an existing cached file starts no download at all. I should also check whether anything else in the project still depends on fh_2.